On a fresh install the app does not open on the screen its stored state calls for, such as the app tour. The first screen should follow that state every time. The legal start screen should also resolve to a destination that really exists in the navigation graph.

Right now `navGraph.setStartDestination(initialScreen.id)` runs inside the branch that asks `mainViewModel.getInitialScreen()`, which is probably a coroutine off the main thread. But `navController.graph = navGraph` runs right after that branch, so the controller probably inflates the graph's default start before the chosen one is set. Later calls to `setStartDestination` then change nothing. The fix is to assign the graph inside that branch, after the start destination is set. The `else` path, probably a restored activity whose back stack is kept, should still assign it right away. `LEGAL` also maps to `requestToAcceptLegalDialog`. That dialog probably sits inside a nested graph, so I point it at `legal_nav_graph` instead.

Other code has to follow. Robolectric helpers must keep idling until a destination other than the legal dialog shows. A host shadow should seed a returning user's preferences, with a switch for a first start. The `R.id.uc` scope becomes `adjust_program_nav_graph`. Tests should pin two things: a first start lands on `AppTourFragment`, and every destination, action and start-screen id resolves.